The address form's "use my current location" control has no test for the case where permission is granted and device location is on. Only the permission-request path is covered. Nothing checks that a real fix from the system location service gets turned into an address and fills the street, city and country fields. The checkout store-pickup test also skips the location service: it hands a fix straight to the bottom sheet's listener. I want both features tested the way a device actually delivers a location, so that regressions in that wiring show up.

Today the address-book tests in this class stop at the permission prompt. The last one checks that `ACCESS_FINE_LOCATION` was requested, that the form is not finishing, and that the demo user still has one address. Nothing drives the case where permission is granted and a provider is on. The checkout test has a related shortcut. It builds a `Location` and calls `stores.onLocationChanged(here)` itself, so it never checks whether the sheet registers with the `LocationManager` or whether it cares that a provider is enabled.

For the address form, the hard part is the geocoder. Robolectric's `ShadowGeocoder` keeps its canned answer on one `Geocoder` instance. The app creates a new `Geocoder` for each fix, so an answer set up in the test would never be seen. I don't want to change the app just to inject a geocoder. Instead I'll write a small shadow, `PlaceGeocoder`, that implements `getFromLocation` from a static map keyed by `latitude + "," + longitude`. I'll turn it on with `@Config(shadows = ...)` for this one test only. A coordinate with no entry returns an empty list, and the result is cut down to `maxResults` with `subList`. The key comes from plain double-to-string concatenation. That means the fix I simulate has to use exactly the same literals as the key, 40.7484 and -73.9857. The map is static and never cleared. That is harmless while only one test fills it, but I should keep it in mind if more tests start using it.

The setup has to look like a real device. I'll grant fine location on the application and enable `NETWORK_PROVIDER` through `ShadowLocationManager`. Then I open the form through `addAddress(addressBook(), ...)`, tap the "use my current location" text and call `settle()` so the form can register for updates. Only after that do I call `simulateLocation`, because a fix sent before registration would be lost.

The checkout test gets the same treatment. It enables the network provider before opening checkout and calls `settle()` after tapping pickup. It then simulates a network fix at Dubai Marina (25.08, 55.14) instead of calling the listener directly. It now asserts the literal "Marina Pharmacy" rather than echoing `delivery.selectedStore.name`, which would pass no matter which store ends up first. That expectation probably depends on the stub store's data and the sheet's distance ordering, which I still need to check. Other files change alongside this, and I'll review them before relying on any of it.

The new test should pin down what the user sees. Geocoding probably happens off the main thread, so I wait until `binding.editText2` reads "350 Fifth Avenue", then call `frame()`. After that, `city_input` must be visible and read "New York". Finally, `spinner2` must show "United States", which the form has to derive from the country code "US" and not from any country name string.